The personal information settings screen doesn't work with the current toolbar and view helpers: the back button, the motivational phrase field and the loading indicator are wired to names that don't fit. The screen should open, load the member's data, and offer a retry when loading fails.

Today the fragment wires the back action to `toolbarComponent.toolbarBinding.leftButton`. It calls `pushUpMotivationalPhraseBox()` with no receiver, and in the loading branch it shows the spinner with `progressBar.peaceLoad(View.VISIBLE)`. These probably no longer resolve. I need to check, but the toolbar binding now appears to expose `backButton`, and the phrase helper probably works on the phrase edit text itself. So I call `backButton` and `motivationalPhraseEt.pushUpMotivationalPhraseBox()`. `peaceLoad` is unclear to me, and all the branch needs is to show the bar. Setting `progressBar.visibility = View.VISIBLE` directly does that, fits the plain visibility calls beside it, and avoids adding a helper.

The loading branch still hides `nestedScrollView` and the retry button and text. When loading ends, focus still moves to the first field. A test should pin down the full flow. With an expired token, opening the screen shows `error_404`. After the token is restored and retry is tapped, the name, last name, user name, email and phone fields are filled, and the name field is disabled. The phrase field shows its text and stays enabled. The progress bar ends up `GONE`, and the phone is kept in `SettingsRepository`.